The job-order wizard test advances from the design, summary and cooperating-disciplines pages by calling performClick on each page's "next" button. That fires the listener even when the button could not actually be reached or tapped on a real phone screen. The test should press these buttons the way a user on a phone would. Then a button that is hidden, off-screen or covered makes the test fail instead of passing quietly.

Right now the test fills a field on each wizard page, then calls findViewById(...).performClick() on btnDesignNext, btnSummaryNext and btnCooperNext. performClick goes straight to the click listener. It ignores whether the view is visible, laid out within the screen, or sitting under another view, so a layout regression that hides a next button would go unnoticed. The task-sheet test is being moved to a shared OnPhone.tap helper and pinned to a phone-sized configuration, w360dp-h640dp-xhdpi. I want the job-order wizard to advance its pages the same way, so both wizard tests exercise buttons consistently.

The change is to replace each of the three performClick calls with OnPhone.tap(activity, id). I leave the EditText setup and the TestSupport.next transitions as they are. The leader-picker part stays as it is too, with performItemClick and receiveResult. That is list selection and result plumbing, not a button press. Still to check: whether this test also needs the phone qualifiers so that tap judges reachability against a phone's screen, and whether OnPhone is imported here. After the change, the test should still reach ScheduleActivity, and it should fail if any of these next buttons cannot be tapped.